Some comments in AiPlayer use terms that don't match the names the code uses. One calls the ball's trajectory points "track" points while the variable is `path`. Others say "steers" and "AI driver". The wording should line up with the code so readers aren't misled. Behaviour stays the same.

Just before the near-side branch, the code assigns GameScreen.ballActor.trajectory to a local named `path`. The comment above the scan calls these "track points", which suggests a separate structure. I'll change it to say "path points" so it names what the loop actually indexes. The -118850 threshold and the stop-past-depth description are accurate, so they stay as they are.

Two Javadoc summaries also read oddly. The helper that returns a direction, or 0 when within 100, says it "steers", and that can sound like gradual turning. "Heads toward" fits better, since it picks a direction and holds a dead zone of a tenth of the diagonal speed. The top-level decision method is called an "AI driver", and "AI control" reads more plainly. Every edit is to comment text only, so no test is needed. I'd still scan the rest of the file for other places that say "track".